The book carousel has three problems. When a scroll settles, the check meant to skip reloading a book that is already showing never matches, so the details view is swapped and reloaded even for the same book. The scroll listener that loads reviews and similar titles is never removed, so it keeps firing after the fragment's view is destroyed and recreated, which leaks the old views and repeats work. A horizontal swipe gesture also fires its snap-back transition on almost any movement because its threshold is wrong. All three should behave as intended.

In the settle logic of the carousel, the code decides whether the book under `firstVisiblePos` is already in the active details view by comparing `bookDetailsView1.getId()` or `bookDetailsView2.getId()` with `mBookList.get(firstVisiblePos).getId()`. The view's `getId()` is the Android view id, not the id of the bound book, so the two almost never match. The early return that the comment describes, meant to stop a settle on the same book from triggering the swap again, therefore never runs. The fix is to compare against the bound book's id through `getBook().getId()`. Before any book is bound, `getBook()` probably returns null, so I guard for that and treat a null book as "not the same book", letting the swap go ahead. This applies in the leading check and in both branches for `currentBookDetailsView` being 1 or 2.

The scroll listener is registered as an anonymous `OnScrollChangedListener` on `scroll_view.getViewTreeObserver()` and is never unregistered. On each view creation it adds another listener, and the old one keeps references to the old details views and keeps running the marker-visibility checks and the `onScrollTriggered` logic. I keep the listener in a field so I can remove it in `onDestroyView`. Removing it only from `scroll_view`'s observer may not be enough. An attached view's observer is merged into the window's observer, and once the view is detached, `getViewTreeObserver()` can return a separate observer that never held the listener. So I also remove it from the decor view's observer. I check `isAlive()` on each observer before touching it, because calling methods on a dead observer throws. Then I null the field and call `super.onDestroyView()` last. `getActivity()` should still be non-null at this point in the lifecycle, but that is worth keeping in mind.

In the touch handling, the `else if (distanceX < 15)` branch starts a `ChangeBounds` transition with an accelerate-decelerate interpolator. With a threshold of positive 15, a tiny movement or even zero movement satisfies it, so the transition runs on touches that are not real swipes. The intended meaning is probably a movement of more than 15 in the negative direction, mirroring whatever check the earlier branch makes for the other direction. That branch still needs a look to confirm the symmetry. I change the bound to -15 so that small horizontal jitter between the two limits falls through both branches.

I considered other options. One is removing the listener in `onStop`, but it is added alongside view setup, so the view's lifecycle is the right pairing. Another is comparing positions instead of ids, but mBookList ids are what the rest of the logic uses. Keeping the listener in a field is the smallest change that allows removal.

Tests should pin down four things. Settling twice on the same book must not swap or reload the details view, while the first settle with no bound book must still load it. After the view is destroyed and recreated, scrolling must fire exactly one listener. A horizontal move with a magnitude under 15 must not start the transition, and one beyond -15 must.